Callbacks in the practice and billing screens return an unclear singleton, V2.o_2.a, instead of Kotlin's standard Unit. This makes the callbacks hard to read, and they do not match what the Kotlin function interfaces expect. Every zero-argument action and composable lambda should return kotlin.Unit consistently. Behaviour must not change: the same pops, pushes, launches and renders still happen.

ActionCallback.a() switches on kind. Kinds 0–6 and the default call controller.pop(). Kind 7 pushes ContentState.pending, kind 8 pushes a new SolveScreen(true), and kind 9 pushes ContentState.ready. Every branch then returns V2.o_2.a. That value is only a "nothing" marker, and its name says nothing about that. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. That is the value any Kotlin caller of a () -> Unit function expects. I'm not introducing a shared local the way LaunchAction and QuizActions hold `unit`. Each return already stands alone, so a direct Unit.INSTANCE per case keeps the switch simple and leaves the navigation calls untouched.

The same substitution has to go everywhere the marker is returned. That covers the i3.a_2 actions (LauncherClick, ValueSetter, the launch actions), the i3.e_2 and i3.f_2 renderers, the inline lambdas in Components, JsonListReader and OptionsScreen, and the coroutine completion lambdas in PushTokenUpload and SaveConversationCoroutine. Where a method stores the value in a local, the local's type changes from V2.o_2 to Unit. I still need to check whether anything compares a result against V2.o_2.a by identity, because mixing the two markers would quietly break that. A test should call ActionCallback for each kind, 0 through 9 plus an out-of-range value. It should assert that the result is Unit.INSTANCE and that the expected pop or push reached the controller.